When a lab sends a push saying a family member's results are ready, tapping it starts the app and, after login, should open that family member's result. Today the push's "FamilyNumber" value is dropped, so the app has no way to know whose result the notification is about. The wanted outcome is that, after logging in from such a notification, the result details for that visit open under the family member's patient number.

Right now MyFirebaseMessagingService reads only title, body, "Trans" and "Type" from the data payload. It builds a SplashActivity intent carrying "Trano" and "NotificationType". SplashActivity forwards those two to LoginActivity, and LoginActivity forwards them again once login succeeds. "FamilyNumber" gets lost at the first step, so whatever opens the result afterwards can only fall back to the logged-in account. I'll carry it the same way the other two values already travel. The service reads it and puts it on the intent in both the Android O-and-later branch and the older-API branch. SplashActivity copies it in both places where it builds the login intent. LoginActivity gains a familyNumber field, reads it in the same try block and passes it on. Any of these extras may be missing for ordinary pushes, and the existing try/catch around the casts already tolerates that.

The screen that finally opens TestResultDetailsActivity still needs a look. It probably has to use the family number, when it is present, as the "patientID" extra instead of the user's own ID. The new FamilyJobsTest case should pin down the whole path. It feeds a RemoteMessage with Type "23" and FamilyNumber "100202" to the service and checks the single posted notification's title. It then sends its content intent, waits out the splash and logs in. Finally it waits for TestResultDetailsActivity to show "Hemoglobin" and asserts that patientID is "100202".